Incoming VFR_HUD telemetry (message 74) is currently dropped: the packet decoder does not recognise it and returns nothing. As a result, the app cannot show airspeed, ground speed, altitude, climb rate, heading or throttle from the drone. Those frames should decode into a usable message.

When MAVLinkPacket converts a received frame into a message, it switches on the message id. It handles attitude, GPS raw, heartbeat and the kslink types such as the tick packet and camera align text. Any other id, including 74 (VFR_HUD), falls through to the default case and returns null. So the HUD values are discarded before anything in the app sees them. To fix this, I need a msg_vfr_hud class with the id and field layout, plus a case in this switch that constructs it from the packet. I'm adding a case in the existing switch, the same way every other message type is registered here, rather than special-casing the id somewhere upstream.

The class reads four floats and then two shorts from a 20-byte payload. The field order has to match what the module sends. A test should build a 20-byte id 74 packet and check two things: it unpacks to the right airspeed, groundspeed, alt, climb, heading and throttle values, and a pack/unpack round trip preserves them. The receive path in the UDP connection then probably needs to route this message to the drone state.